Drawable IDs in this codebase are looked up through a holder in `app.core`, while other modules already use their own per-library holders. Layout, view and color lookups are drifting the same way, so the same resources are reached through several differently named classes depending on where a file lives. The weather data class still refers to the `app.core` drawable holder for both of its condition-to-icon maps. Every consumer should reach drawable resources through one shared holder in a common resources package, so that each weather condition keeps its current icon and nothing about what is shown changes.

Today the weather data class fills two static maps from condition keys to drawable integers. `setNewWeatherImageMap` covers the newer icon set (`ic_new_weather_*`), and `setWeatherImageMap` covers the larger icons (`ic_weather_big_*`). Both read their values from `DrawableResources` in `app.core`. The keys are Cloudy, Dust, Fair, Fog, FrozenMix, Hurricane, Partly, Showers, Sunny, Windy, Rain, LightRain and Snow. Rain and LightRain both point to the light-rain drawable in each map. The only other reference to that holder in this file is its import.

The reason for the change is consolidation, not a bug. Resource-ID holders are split up. There is `DrawableResources`, `LayoutResources`, `ViewIds` and `ColorResources` under `app.core`. Some modules also have their own, such as `LayoutIds`, `SetAppDrawableIds` and `ViewIds` in the setapp library. The direction taken elsewhere is a single `app.resources` package holding `DrawableIds`, `LayoutRes`, `ViewIds` and `ColorResources`. This file needs to follow that, or it keeps depending on the old holder and blocks removing it.

I could leave `app.core.DrawableResources` in place as a forwarding alias. That would let this file stay untouched. But it keeps two names for the same thing, which is exactly the confusion being removed. Since every call site is a plain static field access, switching the import to `app.resources.DrawableIds` and renaming the qualifier is a mechanical edit. The map keys, the field names after the qualifier, and the order of `put` calls all stay as they are. I don't want to rename any drawable fields in the same step. Keeping each suffix identical is what makes the change easy to check.

The edge case I care about is that every field name used here must exist on `DrawableIds`. That covers the thirteen map entries in each method and the shared light-rain entry for Rain and LightRain. If the new holder is missing one, the build fails outright, which is at least loud. The quieter risk is a field that exists under the same name but resolves to a different resource. I should confirm the new holder's fields map to the same `R.drawable` entries the old ones did. Other imports such as `AppSession` and Crashlytics are untouched.

Beyond this file, every other user of the old holders has to move too. That includes the push-notification icon lookup, the serial and part-number input views, and the home-gateway scan activity, which drops its setapp-specific resource-holder imports. `DimenResources` and `ChartEventListener` appear to stay in `app.core` for now. Once nothing imports the old `app.core` drawable holder, it can probably be deleted, but I'd search the whole project for stragglers first.

For a test, the useful thing to pin down is the map contents. For each condition key, the new-icon and big-icon maps should return the expected drawable IDs. Rain and LightRain should resolve to the same value, and an unknown key should behave as it did before. A compile of all modules after the import switch catches missing fields. A resource-identity check against `R.drawable` would catch a holder that points at the wrong asset.